The storage menu in the settings screen still talks to the storage settings through the old calls: external selected, custom directory selected, known directories, set storage directory. The storage preferences have been reworked under new names and semantics, so this menu no longer matches them. The menu should keep offering internal storage, external storage, the current manual directory and previously used directories. It should check the right entry, save a selection the same way the rest of the app does, and show a current storage name that agrees with the checked entry.

StorageMenuHelper builds a MenuTree with fixed ids. Internal storage is -1, external is -2 and the custom directory is -3. Any other known directories get numbered entries from 1 when directory selection is enabled. Internal storage is checked only when neither the external flag nor the custom-directory flag is set. The selection handler flips those flags, and the default case stores the chosen path with setStorageDirectory. getCurrentStorageName, however, asks isExternalStorageInUse rather than isExternalStorageSelected. So the name shown and the checkmark come from two different notions of "external", and they could disagree.

The storage settings now read as an offline-storage preference. It has an "additional SD used" flag, a "manual directory used" flag, a current manual directory and a list of recent manual directories. StorageMenuPresenter and SettingsActivity already move to those names, so this helper has to follow or it won't compile. I map them one-to-one. isExternalStorageSelected and isExternalStorageInUse both become isAdditionalSdUsed. isCustomDirectorySelected becomes isManualDirectoryUsed, getCustomDirectory becomes getManualDirectory, and getKnownDirectories becomes getRecentManualDirectories. Folding both external checks into one flag fixes the mismatch between the checkmark and the displayed name, so I won't keep a separate "in use" query. The menu ids, the order of entries and the flag sequence in the -1, -2 and -3 branches stay as they are.

The default branch changes more than the name. setStorageDirectory becomes addManualDirectory. The new preferences test shows that adding a directory sets the manual-directory flag, makes that path the current manual directory and records it in the stored recent set. Picking an old entry therefore switches to it and also refreshes the history, which I think is the intended meaning. I keep skipping the current manual directory when listing recent ones, since it already has its own -3 entry. The test also suggests getRecentManualDirectories probably drops paths that no longer exist, or at least those without offline data. Two paths are stored but only one comes back. A vanished folder therefore probably won't appear as a numbered entry, but it can still show up as the -3 item if it is the current manual directory.

One edge case: in the -3 branch only the manual flag is set and the additional-SD flag is left alone. Internal's checkmark already requires both flags to be false. getCurrentStorageName tests the manual flag first, so a leftover SD flag stays harmless there. The external volume suffix in this helper is still added only when more than one storage directory exists, unlike the presenter, and that needs no change. Other callers of the old names still need a look across the project, since more files are changing than the ones I've checked.

For tests, the preference class itself is covered by the new Robolectric test. It checks the directory history, that the stored set comes back as a copy, and that the manual flag persists after re-reading. For the menu I'd want these checks:
- With neither flag set, only internal is checked.
- With the additional-SD flag set, external is checked and the name says external.
- Choosing a numbered entry makes it the current manual directory and moves it to the -3 slot.
- Choosing -1 clears both flags.